The sprite animation class names its per-frame part table and its scratch fields with a stray "2" suffix (frameParts2, partX2, partY2, partIndex2), and its loader catches an IOException as "_ex". These names suggest there is a first version somewhere, and there isn't. They make the two drawing paths harder to read next to the neighbouring drawing helpers, which are getting clearer parameter names too. I want descriptive, suffix-free names throughout the class. Behaviour, including the load path and all positioning and flip handling, must stay exactly the same.

Right now the class holds three tables: regions, a three-level array of parts per frame, and frameSequence. It also keeps a few instance fields that are reused as scratch while drawing. The per-frame table is called frameParts2, and the scratch fields are partX2, partY2 and partIndex2. No frameParts, partX or partIndex exists anywhere in the class, so the suffix says nothing. It only makes a reader go looking for a twin that isn't there. The IOException in the static loader is named _ex, which is unclear and doesn't follow the plain "e" used elsewhere.

The fix is purely a rename. The per-frame table becomes partsByFrame. That says what it is: indexed first by frame, then by part, then by a column that holds the region index, the flip flags, and the x and y offsets. The scratch fields become partX, partY and partIndex, and the catch variable becomes e. I'm keeping these as instance fields rather than turning them into locals inside the draw loops. That would be a tidier design, but it changes the object's state layout, and the task is naming, not restructuring. flipFlags, frameIdx, regions and frameSequence already read fine, so they stay as they are.

The rename has to reach every use. Those are the private constructor that takes raw tables, the copy constructor that shares tables from another animation, release(), which nulls everything, and both drawing paths. One path walks frameSequence for a sequence and frame, and the other is drawAt(), which draws a frame index directly. In both, the offset logic has to come out character for character the same after the rename. Flags above 3 subtract region column 0 from x, add it back when bit 1 is set, and subtract column 1 from y on bit 0. Flags 0 to 3 subtract column 1 from x on bit 0 and column 0 from y on bit 1. The final call to UiDraw.drawClippedRegion still passes region columns 2, 3, 1 and 0, then the flags, then the computed position. The first path passes the raw flag column and drawAt passes the byte-cast flipFlags. That difference already exists and I'm not touching it.

Renaming has one risk: a new name could shadow something. The loop bodies only use the loop counter i and the method parameters (x and y in one path, drawX, drawY and frameidx in the other). None of those collide with partX, partY or partIndex, so the field assignments still land on the fields. In the copy constructor, anim.partsByFrame has to be renamed together with the field, or it won't compile. Since the fields are private, nothing outside the class should refer to them. A project-wide search for the old names is still worth doing before I finish.

Alongside this, the UI drawing helpers get their misspelled imageFilp and filpID parameters renamed to flip. That doesn't change the signature of drawClippedRegion as callers see it. The script runner's chapter loader also gets clearer local names. Neither of those touches the rename here beyond the shared call.

There isn't much for a test to catch beyond compilation. A useful check is to draw a frame through both drawAt and the sequence path, using parts with flag values on each side of the "> 3" split and with bits 0 and 1 set, then confirm the positions and flags passed to drawClippedRegion match what they were before. Loading a sprite whose resource is missing should still return null.